In a family chat room, a red packet that another member posts shows up as a message reading "发送了一个红包". Tapping it should bring up the packet so I can press "开" and claim my share. That flow needs to work, with the room screen asking the server to open the packet on my behalf. The server should then record my share of the amount. Without this, members see the packet but have no way to take part.

Right now the chat message adapter sends content taps to the room screen according to the message's comm type: pictures fire the open-image event, and the other cases have their own handling. A red packet posted in a room reaches us as a comm type 7 message. Its userExt carries a redPacket with a packetsid and a status. Comm type 7 is handled as text for long-press menus, so a plain tap on the packet probably produces nothing useful. The cause is that dispatch looks only at comm type and never at the packet in the extension.

I plan to check userExt.getRedPacket() before the comm-type switch. When it is present, the adapter fires a dedicated event (23, with the message under "chatMessage") and returns. I prefer this to adding another case to the switch, because the packet rides on a message whose comm type is shared with ordinary text. Keying on comm type would either miss packets or catch plain messages. A null userExt or a null redPacket must fall through to the existing switch unchanged. The room screen still needs a look so it handles the new event: show the packet with its "开" control, then call redpacket_open for the current user. I also need to check what it does with a status that is not zero.

The test should copy what another member's app actually does. Bob calls red_packet_send for r11 with 100 gold split into 2, then posts a LongText im_send to the room's target with the packetsid inside userExt. Then I tap the message and then "开". The test asserts that the server received a redpacket_open from my userid, and that red_packet_detail reports a goldnum of 50. That pins down the whole path from the tap to the server.